The shopping cart screen still pulls its paging helpers, view extensions and price-formatting extensions from an old per-module utility package. The rest of the app is moving to one shared set of utilities. The cart screen should use those shared utilities too, so it keeps compiling and the total price shows exactly as it does now.

The cart activity imports finishRequest, setPagedData, formatYuan and setPriceTextDefault from app.ui.core.ext.util. It takes debounceClick, debounceItemChildClick, debounceItemClick, isAvailable2 and makeInvisible from app.ui.core.ext.view. Other screens are switching to app.util2 for finishRequest and setPagedData and to app.util for the view helpers, so the cart needs the same switch. The paging and view helpers keep their names and receivers. Only the import paths change for them, and I can leave the call sites alone.

The price helpers are different. In the shared code, formatYuan and setPriceTextDefault probably live on the ContentUtils object and are no longer extensions. So the total line becomes ContentUtils.setPriceTextDefault(mBinding.tvTotal, ContentUtils.formatYuan(totalAmount)), and I import ContentUtils. The order detail screen is making the same kind of change to setPriceTextDefault, which backs this up. I still need to check that ContentUtils.formatYuan takes the same cents value and gives the same yuan string as the old extension. The comment in the code says 4750 cents should come out in yuan, and a test should confirm that with the new helper. I will also check that the cart binding and the empty view still compile, and rerun the select-all logic to confirm nothing else changed.